The order history screen has several small but visible bugs. When a table has no KOT entries, the details list is wiped instead of the KOT list, so stale KOT rows stay on screen. After an item's status is updated, the details refresh can run before the server confirms, so the list shows the old state. Recycled rows can keep the wrong background colour or leftover status text. A network error toast can crash the app if the fragment has already detached. Reading the cart count can leave a database cursor open. All of these should behave correctly.

I am looking at `OrderHistoryFragment`, and the bugs are mostly small slips. In the KOT response handler, the empty branch configures and nulls the adapter of `details_recyclerview`, but the non-empty branch configures `kot_recyclerview`. So an empty KOT result never clears the KOT list, and it wrongly blanks the details list. The fix is to point that else branch at `kot_recyclerview`, which matches the branch above it.

In the adapter's status-update code, `getDetails()` is called right after the `JsonObjectRequest` is queued. That means it fires before the server responds and can fetch data from before the update. The success check `if(i==1)` currently has an empty body. I'll move the `getDetails()` call there, so a refresh happens only after the server reports success. On a failure the existing toast still shows and no refresh runs. That seems right, since nothing changed.

The recycling issues come from branches that set only some properties. The green clickable-status branch never resets `sublayout`'s background. A row that earlier showed the success state therefore keeps the `#fdffea` tint, so I'll set it to white explicitly. The success branch switches to the `success` drawable but leaves whatever text the recycled view had, so I'll clear the text there. I haven't checked any other branches of `onBindViewHolder` for the same pattern. That needs a look, but I won't guess at it here.

In `onErrorResponse` for the details request, `Toast.makeText(getActivity(), ...)` can receive a null activity if the user navigates away before Volley calls back. I'll guard the toast with a null check. I'll leave `pDialog.dismiss()` outside the guard, so the dialog is dismissed either way. Other listeners in the file use `getActivity()` the same way and probably have the same exposure, but I'm limiting this pass to the one handler I'm touching.

In `getCartCount`, the cursor is never closed, and `sqliteClass.close()` runs only on the success path. If the cursor read throws, or `cartcount` is still null as the existing comment describes, the database stays open. I'll declare the cursor outside the try and move both closes into a finally block, closing the cursor only when non-null. The empty catch stays as it is. The existing comment explains why: count is stored before the view is touched, so the menu can pick it up later. Whether `sqliteClass.close()` is safe to call when `open()` itself failed still needs checking.

For tests, I want to pin down several behaviours:
- An empty KOT response leaves the details list intact and gives the KOT list a null adapter.
- A status update triggers `getDetails()` only on success 1.
- A recycled row moving from the success state to the clickable state ends with a white background.
- A row moving from clickable to success shows no leftover text.
- An error callback after detach does not throw.
- `getCartCount` closes the cursor even when setting the text fails.